Several screen tests check offline behaviour in the same way. Each builds a quiet main screen, switches the device offline, and then opens the screen, all in three repeated lines. I want one call that opens a screen offline, so these tests read the same and stay in step.

The fuel graph, travel summary and live tracking tests each have an offlineSaysSoAndAsksNothing case. Each case calls quietMain(server), then goOffline(), then openScreen with the screen's key and main = main. The order matters. The main screen has to be up and quiet before the network drops, and the screen has to open afterwards, the way the drawer would open it. Copying that order into every test makes it easy to get wrong in a new one.

I'll put an openOffline helper in the support file next to openScreen. It is reified on the fragment type, takes the server and key, runs the three steps in order and returns the typed fragment. I'm keeping it generic instead of adding a flag to openScreen, because openScreen takes a main rather than a server. Each test then needs one call. In the fuel graph test, goOffline and quietMain become unused, so those imports go. The other tests keep quietMain, since they probably use it elsewhere. The existing assertions (the "No internet connection" toast and no requests reaching the server) stay as they are and check that the behaviour has not changed.